The play button's click handler rebuilds the local MP3 cache path from the article's tag every time it is clicked, duplicating work already done when the article loads. The path should be set in one place only, so the two spots cannot drift apart and point at different cached files.

Right now PlayClickListener.onClick assigns page.mp3Path by joining page.mp3Dir, FileNameUtil.toFileName of voaBean.getTag(), and ".kmp3". ShowVoaListRunnable.run already builds the same path from InfoVOAViewPage.mp3Dir when the bean arrives. So the listener repeats a derivation that has already happened. The formula exists twice, and a change to one copy could quietly send playback to a different file than the one the rest of the page uses. I'll drop the assignment from onClick and rely on the value set in ShowVoaListRunnable. The note that the same tag always maps to the same cached file moves there too. That makes FileNameUtil unused in the listener, so its import goes.

The edge case is a click before ShowVoaListRunnable has run. mp3Path would then be unset. But onClick already dereferences voaBean through getTag(), so it probably already assumes the bean is loaded; I still need to check whether anything else writes mp3Path. The check that treats a tag of 10 characters or fewer as having no audio stays in the listener. A test should confirm that after loading, clicking play uses the mp3Path set at load time, and that a short tag still shows the not-found toast.